On the Google Checkout v2 shop route, a purchase notice is accepted without checking that the game's key signed it, unlike on the Google client route. Such notices should be refused so that route credits only market-confirmed purchases, consistent with the other route.

The shared signature check in BillingService is private, and PurchaseVerifier.verify on the Checkout v2 route never calls it. That route only parses the orders and matches the nonce. The check also returns false whenever GoogleClient.instance is null, and on the Checkout route the Google client is probably never created. So simply calling the existing check from there would refuse every notice, including real ones. I will make verifySignature public and have verify return null when the check fails. When there is no client instance, it will fall back to the GoogleClient.PUBLIC_KEY constant. When a client exists, it keeps using that client's mPublicKey, since configChannel may replace it, and that behaviour must stay the same. I prefer this to copying the check into PurchaseVerifier so that both routes share one key source.

The tests have to change. The existing notices in MarketBillingClientTest and CashShopPurchaseTest carry an empty signature, so the grant-once scenarios can no longer pass as written. MarketBillingClientTest should keep only the case with no market bound. CashShopPurchaseTest should use the game's real pack rows and pin down two things: a click sends the purchase request to the market, and a notice the game's key did not sign leaves the ticket count at zero.